The class-time (上课时间) settings always show the same options, even though some watch models cannot handle an emergency call setting, a statutory-holiday setting, or a choice of forbid mode (disable watch or mute). Each of these options should appear only for models whose feature configuration supports it.

In WatchFeatureConfig, the feature toggles for a model are read through isFeatureEnabled(context, key). There is a one-line wrapper for each UI feature, such as the guardian (守护) check. The class-time screens have no wrapper keyed to their own options. ClassTimeAdapter decides whether to show the forbid icon by calling isClassTimeForbidModeShown on the skin model, so that choice depends on the skin and not on the feature config. I want three wrappers that match the existing ones: isEmergencyCallOptionEnabled, isHolidayOptionEnabled and isForbidModeOptionEnabled. They read is_show_classtime_emergency_call, is_show_classtime_holiday and is_show_classtime_forbid_mode. Going through isFeatureEnabled keeps the same lookup and the same default for missing keys that every other flag uses. I am not adding separate skin logic.

The adapter has to switch to isForbidModeOptionEnabled. It reaches the model through AppManager's getWatchSkinModel(), so I still need to confirm that this returns something that exposes these methods. The class-time edit screens should hide their emergency-call and holiday controls based on the other two flags. A test should check that each method follows its own key and that, when a key is absent, it falls back to whatever isFeatureEnabled returns for missing keys.